Feed post layouts cannot hand a post's per-reaction totals to the reaction counter widget through data binding. Right now the counts have to be pushed in from code. A post's reaction counts should be bindable straight from the layout, so the counter follows the post it displays.

PostViewAdapters already holds the binding adapters for feed posts. One example is "myReaction", which checks a CheckableTextView when the current user's Reaction is non-null. Nothing connects a Map<Reaction, Int> of counts to the ReactionCounter widget. ReactionCounter already exposes setReactions, so the missing piece is a binding adapter only. I am adding a "reactionsCount" adapter next to the others, as @JvmStatic inside the object to match its style. I am not using a top-level function like the new fieldData adapters elsewhere, because consistency within this file matters more. The adapter passes a nullable map straight through. That means setReactions has to cope with null, probably by clearing or hiding the counts, and I still need to check that.

The feed post layout then needs the attribute bound to the post's reactions map, and the FeedPost field it reads from needs confirming. A test should bind a post with a few counts and confirm the counter shows them. It should also bind null and confirm no stale counts remain when a recycled view is rebound.